When a car is put up for sale, the place picked on the map page does not end up on the listing: the address chosen there never reaches the saved car. The same kind of lost map or search answer shows up when adding a driving location in the catalog and when picking a country in location sharing. Picked places should be kept.

In ForSaleActivity, the location field's click listener builds an Intent for GetLocationActivity and calls startActivityForResult with REQ_LOCATION. The call is unqualified and sits inside a nested block. It probably resolves to some other startActivityForResult than the activity's own, so the answer never comes back to the activity's onActivityResult, and locationDescription stays unset. CatalogFragment, with request 2007, and LiveCommunityFragment, with the SearchActivity country-only intent, make the same unqualified call inside lambdas. That needs a look, but I expect the same cause. The smallest fix that does not depend on how names resolve is to qualify each call with its owner, this@ForSaleActivity, this@CatalogFragment and this@LiveCommunityFragment, rather than rename or restructure the listeners.

The for-sale test should click locationET and take the next activity started for result. It then answers with RESULT_OK and the extras "arg_address", "arg_latitude" and "arg_longitude", the way GetLocationActivity does. After saving, it should assert that the stored car's locationDescription is "Damrak 1, Amsterdam". Matching tests for the driving location and the country pick cover the other two screens.